ApplicationTest creates its fixture files on its own, calling commons-io FileUtils directly. The comparator tests already have a helper that writes the same kind of files. The window test should use that shared helper, so fixture-writing lives in one place and the two test classes don't drift apart.

Right now testProgress writes "abcdefg" to a.txt under the originals folder and "abcdefX" to sub/b.txt under the copies folder. It does this with FileUtils.writeStringToFile and an explicit "UTF-8" argument, then runs Comparator.compareDirectory with a Progress bound to a new Application. ComparatorTest already has a static write(dir, path, content) that wraps exactly that call with UTF-8 and returns the File. It is package-private, though, so this test, which sits in another package, cannot reach it. That is probably why the FileUtils call was copied here.

I'll make ComparatorTest.write public and switch the two calls to it. Then ApplicationTest no longer imports FileUtils. The nested "sub/b.txt" path still needs its parent directory created. The helper passes the path straight into new File(dir, path) and then into FileUtils, which probably creates parent directories as before, so that behaviour should carry over. The assertions stay untouched. The test still has to show the same progress outcome with the same file contents.